The payment-tools response model and the saved-card item type are accessed through single-letter methods such as b(), e(), f() and i(). Callers in the recharge screens and in PaymentTools cannot tell what they read. The response and card types should expose descriptive accessors, so the mapping of count, success code and card fields is obvious and less error-prone.

PaymentTools builds itself from a PaymentToolList. Today it reads the count from e() and the success code from b(). It then loops over f(), which yields e0 items, and passes i(), j(), k(), h() and l() into each PaymentTool. Nothing in the names says which of these is the id, label, pan tail, expiry or default flag. Positional argument order is the only guard, so a swapped getter would compile silently. I am giving the card type a meaningful name, SavedCard, with getters getId, getLabel, getPanTail, getCardExp and getIsDefault. The list gets getCount, getSuccess and getPaymentTools.

This is a rename, not a behaviour change. The mapping into the PaymentTool constructor must keep exactly the same order, and the partial-list-on-failure behaviour inside the try stays unchanged. Every other caller has to move too. RechargeSingleFragment uses the success code, count and list size. RechargePeriodicFragment uses the code. Other users of e0 or these accessors probably exist and need a project-wide search. A test should build a PaymentToolList with known values and check that each PaymentTool field lands in the right slot.